The pending local chat document helpers no longer compile because their calls to the replacement, save-result and snapshot constructors use parameter names that the declared types do not have. The call sites should match the current declarations so the chat module builds and these helpers keep their behaviour.

`replacePendingLocalChatDocumentDraftIdentity` builds its `PendingLocalChatDocumentReplacement` with `saved =` and its `PendingLocalChatDocumentSaveResult` with `previous =`. `PendingLocalChatDocumentSaveResult` declares `draft` and `replaced`, and the store's `save` already constructs it with `replaced = replaced`, so `previous` is stale. In the same way, `pendingLocalChatDocumentSnapshot` passes `eligibleDrafts` and `scopedUnavailableDrafts`. The snapshot and replacement types probably now name those fields `active`/`retired` and `result`, which I need to confirm against their declarations.

I will rename the named arguments at the call sites rather than renaming the properties back, because other code already relies on `replaced` and probably on the new names too. Anything reading `.saved`, `.previous`, `.eligibleDrafts` or `.scopedUnavailableDrafts` still needs a sweep. The logic stays as it is. The replacement returns the transformed draft ahead of the filtered list and reports `existingPrevious`. The retired list is drafts whose `accountHash` is active but that are not eligible.

Tests should pin down three things. The replacement's result should carry the transformed draft and the prior match, or null when there is none. Active and retired should be disjoint. Drafts with inactive hashes should appear in neither list.